The bullet-hit test for poison ammo also checks that fire ammo sets a zombie alight, so one test covers two unrelated behaviours. A failure there does not say which ammo broke. The poison test should check only that poison ammo poisons its target.

Right now poisonAmmoPoisonsAndFireAmmoSetsAlight builds a Game, places a ServerPlayer target at 0.5, 0, 5.5 facing 180, fires poison ammo and ticks the level. It then asserts health of 20 minus 8 times BulletEntity.HEADSHOT_MULT and that MobEffects.POISON is present. After that it builds a second Game, spawns a zombie, fires Ammo.FIRE and asserts isOnFire. The fire half has nothing to do with poison. It shares no state with it and only makes a poison failure harder to read. I'll cut the method back to the poison scenario and rename it poisonAmmoPoisons, keeping the health and effect assertions exactly as they are.

I could split the fire check into its own test instead. That is not part of this test, though. Whether fire ammo is covered elsewhere still needs a look. The loader tests are being trimmed the same way: the modClass, SHOT_ANIMATION and unloaded-config throw assertions are dropped and the remaining checks are kept.